The plugin-facing `Item` interface now declares the time, size and bookmark lookups as plain methods: `getTime()`, `getSize()` and `isBookmark()`. `ItemWrapper` still overrides them as Kotlin properties. So it no longer matches the interface and the wrapper layer won't compile. It needs to implement the methods again, with the same lookup behaviour.

`ItemWrapper` exposes `isBookmark`, `size` and `time` as overridden `val`s with getters. Each getter calls the delegate directly when it is an `Item`. Otherwise it falls back to `reflect` with the method name and a default: `null` for the Boolean and `0L` for the Longs. The interface now declares `isBookmark()`, `getSize()` and `getTime()` as functions. A property named `size` no longer overrides anything. It would also clash on the JVM with the generated `getSize()` signature, so the properties have to become function overrides. The direct branch must call the functions, as in `delegate.getSize()`.

I keep the reflective branch exactly as it is. The reflected names "isBookmark", "getSize" and "getTime" already match the new method names, and the defaults and the `!!` stay the same. I don't add a property alongside the method, because that would bring back the signature clash. `Label` and the other implementers make the same switch. A test should check that a non-`Item` delegate still resolves through reflection. It should also check that an `Item` delegate's values pass straight through.